The shared UI test base has helpers for reading a screen's list rows, tapping a row and a plain starter activity, but their names are too generic. Some tests define their own `rows` helper for server data, so they avoid the shared one and reach into the RecyclerView directly. Every test should be able to use the shared helpers under unambiguous names.

Right now AppTest offers rows(name) to return a BRVAH adapter's data, clickRow(i, name) to lay out the RecyclerView and click a row's item view, and a lazily built plain Activity called host for launch(context, ...) calls. ScreensTest has its own rows("SalaryRecordList") that counts server records, so inside that class the two meanings of "rows" collide. To get around it, ScreensTest and MainTest fetch the RecyclerView themselves and call rows()/tapRow() on it. The fix I want is to rename the shared helpers to listRows, tapListRow and launcher so that they say what they act on and cannot clash with test-local helpers. I prefer this to renaming every local helper in each test class.

The signatures and defaults stay as they are ("recyclerView" as the default id, the same layout call before the click). Every caller needs updating: FaqOrderTest uses rows, clickRow and host, and ScreensTest and MainTest switch to listRows/tapListRow, which lets them drop their RecyclerView imports. The new CourseTest uses the new names from the start. The row-count and row-tap assertions in the existing tests should keep passing unchanged.